The PIN code screen and the create-receipt screen each build the same OK/Отмена confirmation dialog inline. The same is true of the two-button choice sheets for travel mode, PIN setup and biometric login. Each dialog and each sheet should be written once and shared, so the screens look and behave the same and stay that way when one of them changes.

PinCodeScreen opens an AlertDialog whenever confirmDialog.isOpen.value is true. Its OK button is DialogCallbackReference(0, confirmDialog), and both Отмена and dismissing the dialog invoke DismissAction(confirmDialog, 0). The text is confirmDialog.text.value cast to String. CreateReceiptScreen repeats that block exactly for its offline-queue question, next to its call to app.auth.pin2.ErrorDialog. I want to pull the dialog into a public composable beside ErrorDialog in this file that takes the ConfirmDialogState. PinCodeScreen then calls it, and CreateReceiptScreen calls it the same way it already calls ErrorDialog. The callbacks, request code 0 and button labels all stay as they are.

The sheets get the same treatment. TravelModeSelector, SetupPrompt and EnablePrompt each build a Column with a title and two full-width OutlinedButtons. A shared ChoiceSheet that takes the question, the two labels and the two callbacks can replace all three. A test should confirm that OK still hands request code 0 to the callback, and that both Отмена and dismissing close the dialog without reaching the callback.